The onFailure callbacks across our presenters name the same four parameters differently. The fourth argument is called data here, msg or message elsewhere, and the second is variously message, code, errorCode or errorMsg. Reading any presenter means re-deriving which argument is the user-facing error text. I want every override to use one consistent, descriptive set of names, with behaviour unchanged.

In this presenter each onFailure override takes (Throwable throwable, String message, int code, String data). It forwards the fourth argument to the view: userGetMobileCodeFail, userLoginForWXFail (which also gets code, so the view can tell WX login results apart), getUserDetailsFail and updateUserStatusFail. Calling that argument data is misleading. On the success path data is the response object, for example data.getData(). Other presenters call the same slot msg or message and reuse the names code or errorMsg for other positions. MineFragmentPresenter even has both errorMsg and message in one signature. The fix is to settle on throwable, message, code, errorMessage everywhere and to forward errorMessage. Java matches overrides by method name and parameter types, not parameter names, so this is purely a rename. The same argument still reaches each view method, and the null-mView guards stay as they are.

I could change only the worst offenders, but the point is consistency, so every presenter's callbacks get the same names. Comments that mention the old names, such as "Only msg goes to the view", need their wording updated too. The callback base class's own declaration probably uses its own names and should be checked so it matches. There is no new behaviour to test. A build, plus a check that each fail method still receives the fourth argument (and userLoginForWXFail still receives code), is enough.